Saving an image crashes when the source URI cannot be turned into a filesystem path, because the loader builds a File from a null path. This happens both when choosing the save destination and when copying a GIF. Saving should fail gracefully or use a sensible fallback instead of crashing.

In ImageSaveLoader, ImageUtils.getPathFromUri can probably return null for some content URIs. Two places pass that result straight into new File(...). One is the else branch that picks the destination, and the other is the GIF copy branch. The File constructor throws on a null path. In the GIF branch that exception is not the FileNotFoundException being caught, so the loader crashes instead of reporting failure. In the destination branch I already have a local path, used by the my_images branch, so I fall back to it when the source path is null.

For the GIF copy I make success false when path is null, and keep the existing catch for a missing file. I still need to check that callers of getPathFromUri elsewhere get the same treatment.

A test should pin down two things. A URI that resolves to no path must neither throw nor crash. A GIF in that case must return an unsuccessful save.